When a blacksmith table finishes its work, every player within range who has any blacksmith table menu open gets that menu's slot resynced. This includes players looking at a different, nearby table. Their screens can show the wrong contents or flicker. Only players viewing this particular table should be refreshed.

In the tick logic, once the block entity updates, I loop over every server player. If their open container is a BlackSmithTableMenu and they are within the 64.0 squared-distance bound of this table's position, I call syncSlotWithBlockEntity. The instanceof check only tells me the menu type, not which table it belongs to. With two tables close together, a player using table B gets a sync triggered by table A's tick. That is at least wasted work and probably shows stale or wrong slot state, depending on what syncSlotWithBlockEntity reads.

The menu already exposes getData(). The block entity hands its data object to the menus it opens, probably the same instance. So I can require menu.getData() == blockEntity.data, using reference identity, to tie the menu to this table. I prefer that to comparing positions, because it needs no new field on the menu. I keep the distance check as it is. I still need to confirm that client-opened or reconstructed menus on the server do get the block entity's own data instance and not a copy. A test should open two adjacent tables with two players and confirm that only the matching player's slot syncs.